On the sign-up screen, once a submit fails (for example the server reports the username is taken, or the request errors out), the submit button comes back but the username, name and grade fields stay locked. The user cannot type a different username or change anything, so they are stuck. After a failed submit the form should be editable again so a corrected entry can be sent.

When the submit is tapped in ActivityGetId, the code shows the progress bar and waiting text, hides submitButton, and locks the form: idEditText loses focusability and focusability in touch mode, and probably firstNameEditText, lastNameEditText and gradeSpinner are locked the same way. Both failure paths, the branch inside the response handler when the reply is not a success and the error listener, hide the progress UI, show the button again and revert its animation. Neither restores the fields, and the comment even states that they stay locked. So after a taken username the user has a working button but cannot edit anything.

I'll add one private helper that both failure paths call right after reverting the button, instead of repeating the same calls in each. It loops over the four views, sets them focusable and clickable, and sets focusable-in-touch-mode only for the text fields. A spinner that is focusable in touch mode would take the first tap as focus instead of opening, so it stays false there. The comment above the locking code also needs updating. The success path is left alone because it moves on anyway. A test should submit a taken username and then check that idEditText is focusable in touch mode and gradeSpinner is clickable. It should then enter a free username, submit again, and confirm that SplashScreen starts and the name is saved in prefs.